Sprite3D and AnimatedNode cast their Node field to Object3D before every animate call. Node already inherits animate, so the casts and the Object3D import only add noise. Two comments also name methods or parameters that do not exist. The code should read cleanly and say what it does.

Sprite3D's advanceAnimation and resetAnimation call animate through ((Object3D)this.node). AnimatedNode does the same when it animates and again before rendering. In M3G, Node extends Object3D, so animate is reachable directly on a Node reference. The casts are redundant and, because they always succeed, they hide nothing. Dropping them lets me remove the Object3D import in both files. I am keeping the field typed as Node rather than widening it to Object3D, because AnimatedNode passes the same node to Graphics3D.render, which needs a Node.

While I'm in these files I'll fix the misleading comments. moveForward points to "aimAt", and the method it should name, faceCamera, probably needs a quick check. The rotateY comment calls the ignored parameters tx, ty and tz, but they are named axisX, axisY and axisZ. In AnimatedNode, the constructor makes a Vector3 and throws it away, so I'll delete that statement. Behaviour should not change. Animation frames and rendering should match before and after, and a test only needs to confirm that animFrame advances and resets as before.